The plain byte buffer class goes by two names across the code, PacketBuffer and PacketBuffer2. One of those names also clashes with the net.runelite.api.PacketBuffer interface. Readers and call sites cannot tell which type is meant. One clear name should be used everywhere.

In SyncTimer, writeClamped, writeState and writeStateAlt take a PacketBuffer. They write the elapsed values into it, each divided by 10 and clamped to an unsigned 16-bit range, using writeShort with its extra int argument. Elsewhere the same kind of buffer appears as PacketBuffer2. BitBuffer extends the concrete class and also implements the API interface named PacketBuffer. So the single name PacketBuffer covers two different things, which is the root of the confusion.

I am giving the concrete class one name, ByteBuffer, and changing the three SyncTimer signatures to use it. The bodies stay untouched, so the bytes written should not change. Every caller, the VorbisDecoder header readers, ColorMath, Resampler, Archive and the other users of the type must switch at the same time. I still need to check that no file imports java.nio.ByteBuffer, because that would make the new name ambiguous. The main check is that everything compiles. A test should also confirm that writeState still writes the same clamped shorts as before, with negatives sent as 0 and large values as 65535.